When the live room screen is closed, the chat component stays reachable through its message-bus listeners, so the component and its activity are kept in memory. A later send-chat, open-chat or chat event can also try to show the input dialog on a finished or destroyed activity and crash. Closing the room should release the component cleanly, and late events should do nothing.

In the init block, LiveMessageComponent registers one lambda, openInput, on MessageBus for SEND_CHAT, OPEN_CHAT and CHAT. That lambda calls showInput() and so captures the component, and through it the context, which is a FragmentActivity. MessageBus is a process-wide singleton. Unless something removes the listeners, the bus holds the component and activity after the room closes. An event arriving then reaches showInput(), which builds a LiveInputDialog and shows it on that activity's supportFragmentManager, which is likely to fail once the activity is gone. Removing the listeners on teardown would be cleaner, but this class probably has no lifecycle hook for it, so I still need to check that. For now I hold the component through a WeakReference inside the listener and call it only if it still exists.

The weak reference alone is not enough. While the object has not yet been collected, the activity can already be finishing. So showInput() returns early when isFinishing or isDestroyed is true. The listener objects themselves stay on the bus, but they are small and hold nothing strong. A test should fire SEND_CHAT after the activity is finished and confirm that no dialog is shown, that nothing crashes, and that the activity can be collected.